The sale-cars presenter's requestSaleCars method uses names that mislead whoever reads or calls it. The page-size argument is called pageNum, though it is sent as "pageSize". The list of vehicles is called users. The subscription handed to the view is called observable, though it is a Disposable. The dialog flag and its comment talk about a dialog when the method just asks the view to show loading. Please rename these so the code says what it does. Request behaviour should not change.

Today requestSaleCars takes isShowDialog, page, pageNum, audit, type and state. When the flag is true it calls view.showLoading(). It builds a JsonObject and puts pageNum under the "pageSize" key. Filters equal to -1 are left out, and the rest are sent as strings. The Rx chain's Disposable goes into a local called observable, and view.addDisposable later takes it. In onNext the list goes into a local called users before reaching view.showSaleCars. None of these names fits what it holds. The one that causes real confusion is pageNum, because a caller could read it as a page number and pass the wrong value.

I'll rename the parameters to showLoading and pageSize, the locals to disposable and saleCars, and reword the comment to say "loading state". Java parameter names don't affect the override of the contract method, so callers keep compiling. The contract interface probably still declares the old names. It's worth a look for consistency, but it isn't required. I'm not touching logic: the -1 checks, the string conversion of filters, the JSON keys, and the point where the disposable is handed to the view all stay as they are.

No behaviour changes, so a test only needs to confirm the request is unchanged. The pageSize argument must still land under "pageSize", a -1 filter must still be absent from the body, and showLoading must be called only when the flag is true.